In ScrollingBackground, the constructor parameter and the setter both say "speed", but the value goes into each layer's vertical position (posY). This hides what callers are really setting. The names should say that they set the background's Y position. Behaviour stays the same.

Today the constructor takes an int named speed, casts it to float, and passes it to both Sprite layers in the argument slot that, going by how the class reads posY back elsewhere, is probably the vertical position. setSpeed(float) writes the same value straight into firstLayer.posY and secondLayer.posY. Nothing about velocity happens there, so the name misleads. speedLevel is a separate field and appears to be the real speed setting. I'm renaming the constructor parameter to y and setSpeed to setPosY, and dropping the explicit float cast. The int-to-float conversion still happens implicitly in the Sprite argument position.

The values passed and stored do not change, so scrolling and layout should behave exactly as they do now. Renaming setSpeed breaks any callers, and I need to find them across the project and update them to setPosY. Positional constructor calls need no change. A small check should confirm that after setPosY both layers report the same posY, and that the getter returning firstLayer.posY gives that value.